The App field holding the TimeSlotController is called `helper`. That name says nothing about what it does. Readers of MainActivity, the widget service and the dialogs have to look up its type to see that it decides festival or timed promotions per time slot. The field needs a descriptive name.

MainActivity registers itself as the time-slot listener in its setup and clears the listener with setListener(null) in onDestroy, both through App.getInstance().helper. Other code also calls checkAndNotify on that same field: WidgetUpdateService, GuessDialog, OptionCheckedListener and LevelUpDialog. TimeSlotController reaches back through it for dispatchHour and its listener. The only problem is the vague name. I'm renaming the field to timeSlotController rather than wrapping it in an accessor or adding a second alias, because it's a public field and an accessor would add indirection with nothing gained.

Since it's a plain field rename, every reference must move in step, or the build breaks. That covers App, MainActivity, the service, the dialogs, the option listener, TimeSlotController's own self-references and its class comment, and WidgetUpdateServiceTest, which sets a listener on it. Behaviour is unchanged. The existing widget test compiling and passing against the new name is the check I need.